HelpActivity calls helper names that no longer match the rest of the codebase. There is the AppUtils message call for the "mail app not installed" case, and there are the two toolbar menu helpers in onCreateOptionsMenu. The screen should use the current helper names so it keeps compiling and behaving like the other screens.

When no activity can handle the mail intent, HelpActivity shows R.string.msg_google_mail_app_not_installed through AppUtils.showMessage. In onCreateOptionsMenu it stores the menu and then hides the toolbar items with showMenuItem(false, 0) and showMenu(false). These names are ambiguous. showMenuItem with a 0 argument is really about the toolbar edit icon, and showMenu is about the camera icon. The helpers the rest of the project now uses are AppUtils.showToast, setToolbarEditIcon and setToolbarCameraIcon. The new AddItemActivity builds on the same BaseActivity and AppUtils. I'm renaming the call sites and not adding aliases so that only one vocabulary remains.

The arguments stay exactly the same: false and 0 for the edit icon, false for the camera icon. So the help screen should still show no edit or camera icon. The mail-fallback message now goes through showToast, which probably means a toast. I still need to check that BaseActivity and AppUtils define these methods with matching signatures. I also need to find other callers of the old names that have to move too. A test should confirm that the toolbar icons stay hidden on this screen. It should also check that the fallback message appears when no mail app resolves.